When a corrective action plan is cancelled, its steps can stay active. A step that is already under way keeps showing as open even though the CAP it belongs to is over. That leaves orphaned, actionable work behind. Cancelling a CAP should close every one of its steps, including those that are already in progress.

The CAP test class covers saving a CAP box and its steps, but nothing checks what happens to the steps when the CAP's status becomes Cancelled. The handler that reacts to a CAPStatus of Cancelled probably deactivates only steps in some narrower state, such as the current one or those not yet started, and leaves steps already marked active alone. I need to confirm this in the handler code. The fix belongs there: on cancellation it should set active to false on every child thread of the CAP, whatever state that child is in.

To pin this down, I'll add a test that saves a CAP with two steps, Issue Correction and Compliance Review. It then marks both children active directly in the thread collection with a multi-document update on recentData.parentId, so both are under way. Next it replies on the CAP with CAPStatus Cancelled and asserts that each step's active flag is false. The test needs assertFalse imported.